The chart fragments obtain the charge repository with `getActivity().getApplicationContext().getApplicationContext()`. Calling `getApplicationContext()` a second time on a context that is already the application context adds nothing, and it makes a reader wonder whether some different context was intended. The pattern is copied into every chart-building method of the category bar chart, and the owner bar chart and line chart fragments repeat it. I want each of these lookups to pass the application context plainly, with no redundant call. The charts should behave exactly as they do now, and the code should be cleaner and less confusing to read.

In `CategoryBarChartFragment`, every method that builds chart data gets its `ChargeRepository` from `DataManager.getInstance(...)`. This happens in the day, month and week variants, and each variant has two flavours: the per-category `HashMap<Short, BarDataSet>` builder and the single `ArrayList<BarEntry>` builder. That makes six call sites in this file. Each site takes `getActivity().getApplicationContext()` and then calls `getApplicationContext()` on the result again. On Android the application context returns itself from that call, so the second call is probably a no-op. It is noise that looks like a deliberate choice of context.

The fix is to drop the trailing call and pass `getActivity().getApplicationContext()` directly. I could pull the repository into a field or a helper so the lookup appears only once per fragment. That would be a larger structural change, though, and it would raise questions about lifecycle and when `getActivity()` is non-null. The current code looks the repository up at the start of each builder, and I'd rather keep that timing. Making the same one-token edit at every site keeps the change mechanical and easy to review. Each loop body, and its day, month or week handling, stays untouched.

The same idiom appears in `LineChartFragment`, at three sites, and in `OwnerBarChartFragment`, at six sites. All of the owner sites wrap the argument across two lines. All of them should get the same edit so the codebase is consistent. While I'm in there, I should search the project for any other doubled `getApplicationContext()` calls that the search turns up beyond these.

Edge cases are minimal. Both the old and new expressions call `getActivity()`, so a null activity fails the same way before and after. Whether the repository instance really stays the same depends on how `DataManager.getInstance` handles its argument, and I should check that. If it is a singleton keyed on the context, or if it stores the context, then passing the application context directly matches what the redundant call already produced. No dedicated test is needed for behaviour. If there are existing tests or screenshot checks for the charts, they should produce identical bar and line data for the day, month and week ranges.